The vending-machine GUI window has parameters with names that say nothing: the background render method takes `gx, gy` and the key handler takes `b` as its third argument. Give them names that describe their meaning, so maintainers can read these overrides without guessing. Behaviour must not change.

In HanbaikiGUIGuiWindow, `func_230450_a_` draws the background and receives the mouse position as `gx` and `gy`. `func_231046_a_` is the key-press handler. It already names `key` and `scanCode`, but its modifier bitmask is called `b`. The handler closes the player's container on Escape and returns true so the superclass never sees that key. Every other key passes on to super with the same three values. The other screen class has the same problem (`b`, `c`), so I'm renaming its parameters the same way to keep both consistent.

This is only a rename. The two overrides take `mouseX, mouseY` and `modifiers`, and the call to super passes `modifiers` on unchanged. Method names, signatures and the Escape check all stay the same. No callers need updating. If the renamed parameters are used further down in the render body, those uses must be renamed too. I don't need a new test. The existing behaviour to keep is that Escape closes the screen and returns true, and other keys still reach super with the same arguments.